The course order details screen asks the server for the wrong order. The order details request, the refund status request and the set-address request all take their "orderId" (and the address id) from unrelated fields of the attached view, such as a class finish time and an end time. The result is wrong or empty order details, refund info and address updates. All three calls should use the order the screen was opened for, and the address the user picked.

Right now `CourseOrderDetailsViewModel` is typed as `BaseViewModel<CourseOrderParams>`, so `mvpView` is a params object and not a view. `getCourseOrderDetails` and `getRefundStatusData` send `mvpView?.classFinishTime` as "orderId". `setOrderAddress` sends that same field as "orderId" and `endTimeMs` as "addressId". None of these fields is the order or the address, so the server gets a timestamp where it expects an id. The view type argument is the cause. I'll switch it to `CourseOrderDetailsMvpView` and read `getOrderId()` and `getAddressId()` from it. That is better than leaving the type alone and picking some other field of `CourseOrderParams`, because the ids belong to whatever the screen was opened with. It also matches how the other view models talk to their MVP views.

The refund request has to keep using the same order id as the details request so that the two match. I'll point both at the same getter. When no view is attached the ids are null and are sent as they are, the same as before. The screen that provides the view has to implement `CourseOrderDetailsMvpView` and return real ids. That interface and the activity wiring probably need to be created or updated, and that still needs a look. A test should attach a fake view with known ids and check that all three requests carry exactly those "orderId" and "addressId" values.